The gallery screen calls several shared helpers by names that differ from those the other gallery screens use for the same jobs. These jobs are the wallpaper fallback when no app can handle the "set as" chooser, ad loading, opening the detail view, and reading thumbnails from the image cache. Its permission-rationale dialog is also built through an unclear chain of one-letter calls. Every gallery screen should use one common set of helper calls and the standard support AlertDialog builder, so the screens build against the shared helpers and stay easy to maintain. Behaviour should stay the same.

This activity drifts from its siblings in five places. When the wallpaper chooser throws ActivityNotFoundException, it asks WallpaperSupport.hasAlternative and openAlternative. It loads ads with AdLoader.loadAds and opens the detail class through Navigator.startActivity. Its adapter fetches thumbnails with imageCache.getDrawable. The other gallery activities, Gallery84105, 84107 and 84108, are being moved onto one set of names: hasFallback/showFallback, AdLoader.loadAd, Navigator.launch and imageCache.loadDrawable. I do the same here. Keeping per-screen aliases would only let the names drift again.

The rationale dialog is built with new android.support.v7.app.c.a(this) and a chain of b, a, b, a calls, and it is unclear what each call means. I read it as message, positive listener, negative listener, then create. I replace it with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. This matches how the sibling screens are being written. The same dialogClickListener serves both buttons, so it must still tell them apart by the button id it receives. Giving both buttons explicit labels is what makes each one visible and tappable. I should check that the listener's positive branch still requests WRITE_EXTERNAL_STORAGE.

The surrounding logic stays as it is. The thumbnail tag is set to the image path before the cache lookup and cleared only when a drawable comes back at once. The ActivityNotFoundException path still falls back to setting the wallpaper from the raw asset stream when no fallback exists. The detail intent keeps FLAG_ACTIVITY_CLEAR_TOP and index_position. Other files that still call the old helper names need a sweep. Tests should cover four things: the activity builds, tapping OK in the rationale dialog starts the permission request and Cancel does not, a cached thumbnail shows immediately with its tag cleared, and the chooser failure reaches the fallback.